AppSettings now exposes its context and settings as properties rather than getter methods, so calls that still use getContext() and getProps() no longer fit it. Those calls need updating. Helpers that exist only as extensions, such as reading a record's test results, should also be callable as ordinary functions taking the object as an argument.

This object resolves testTypeService through EntryPointAccessors.fromApplication(AppSettings.getContext(), …). The difficulty lookup reflects over the declared fields of Difficulty and reads AppSettings.getProps().audioLessons.difficulty for each field. AppSettings probably now declares context and props as Kotlin properties, so I switch both calls to property access. The reflection logic stays as it is, and so does its first { … } lookup, which throws NoSuchElementException when no id matches. The same rename touches AppRunService, ExtScreen, ExtImportExport, ExtSound and the spinner adapter, and there are probably more call sites still to check.

For the results helper, I add a plain getResults(record: RecordDTO) next to the extension. On the JVM, both compile to getResults(RecordDTO) on this object, so the signatures clash. I give the wrapper @JvmName("getResultsOf") rather than renaming it, so Kotlin callers keep the natural name. A test should check that both forms return the same results for a record.